In the voucher list adapter, the view-holder field that holds the amount is named tvFanwei ("range"), but it displays the voucher's money value, shown as "￥" followed by the amount. The misleading name makes the adapter harder to read and maintain. The field should be renamed to reflect what it shows, and display behaviour must stay exactly the same. This belongs to a wider naming cleanup across the list adapters.

Today YouHuiQuanListAdapter inflates youhuiquan_item and binds three TextViews in its ViewHolder: tvType, tvFanwei and tvTime. tvFanwei is looked up from R.id.youhui_item_fanwei, and getView fills it with "￥" plus daiJinJuan.getMoney(). So the field name describes a "range" while the view actually shows the amount. I'm renaming the field to tvMoney so it matches what it holds. I'm leaving the layout id youhui_item_fanwei alone. Renaming the id would also mean editing the XML and anything else that refers to it, and that goes well beyond a readability fix. It's worth checking later whether the id should follow.

The rename has three places to update: the field declaration in the static ViewHolder, the findViewById assignment, and the setText call. Because ViewHolder is a package-private static nested class, I'd expect no other code to touch the field, but a quick project-wide search is cheap. Behaviour should not change: the same view, the same unformatted "￥" plus amount text, and the same "有效期至" time text. A test only needs to confirm that a rendered row still shows "￥" followed by getMoney() in that view.